When one of several registered callbacks is unregistered from the cabin manager, the others stop getting property-change and error events. They should keep receiving them until they are unregistered themselves, because one client unsubscribing must not silence other clients.

In CarDYCabinManager.unregisterCallback the callback is removed from mCallbacks. Then, every time, the code walks getPropertyList() and calls mCarPropertyMgr.unregisterListener(mListenerToBase, propertyId) for each property. mListenerToBase is shared by all callbacks, so any single unregistration detaches it from every property. The reference is nulled only once the set is empty, which means the remaining callbacks keep a listener that no longer hears anything until someone calls registerCallback again. The HVAC manager has the same flaw, and the MCU manager's test is being extended too. I'll bring them all into line.

The fix is to return early when mCallbacks is still non-empty after the removal, and only tear down the shared listener once the last callback is gone. That is simpler than per-callback bookkeeping, since one listener fans out to all callbacks anyway.

In the test, I register a second Events before unregistering the first. It should then receive both the "=31" change and the error, while the first still has only its 2 events.